Several small faults in the cell trace scanner need fixing. The activation indication sent to the PM proxy reports an IP address length one greater than the address array it carries. A UE fraction filter value that is not a number escapes as a raw NumberFormatException instead of being reported as an invalid filter. The check for repeated "::" in an IPv6 address can stop early and miss later occurrences. Building the task's text description fails when there is no filter info. Each should behave correctly and predictably.

When the activation indication is built, the length argument is `ipAddress.length + 1`, while the array passed next to it is `ipAddress` itself. The receiver therefore gets a count one larger than the data. It probably looks like room for a terminator, but nothing here appends one, so I pass `ipAddress.length`. The receiving side still needs a look to confirm it does not expect the extra element.

In `checkUeFraction`, `new Integer(...)` throws NumberFormatException on non-numeric text. That bypasses the declared InvalidFilterException and the abnormal trace that the range check already writes. I catch it, log in the same style as the out-of-range message (naming the attribute and saying the value is not a number), and throw InvalidFilterException. That way callers handle every bad filter value through one path. I keep the 1..1000 range check as it is.

The "::" scan loop guards on `startindex < subStr.length()` as well as `startindex >= 0`. After `subStr` is cut down past a match, the old `startindex` can easily be at or beyond the new, shorter length. The loop then exits before searching the rest, so a second "::" further along can be missed. The length guard isn't needed, because `indexOf` already returns -1 when nothing is left. So I loop only while `startindex >= 0`. An empty string still runs once and exits on -1.

In the description builder, `getEventIds(filterInfo)` is called even when `filterInfo` is null, and that can crash the whole description. I fall back to an empty array so the "Event id's" section is simply empty.

Tests should pin down:
- the length passed matches the array's length;
- a non-numeric ue fraction yields InvalidFilterException;
- an address with two separated "::" runs is detected;
- describing a task with null filter info succeeds.